The download management screen can crash when a download-service update arrives before the screen's first query has finished building its lists. This happens if a download completes just as the user opens the screen. The update should be handled without crashing: the item should still be recorded and the counts refreshed. The list sections should appear once the screen has finished loading.

In DownloadManagementActivity, `helper` is a lateinit QuickAdapterHelper that is assigned only after the first query in initRecyclerView succeeds. The doc comment already warns that reading it earlier throws, and conversionSuccessEvent guards against this with an isInitialized check. The downloadServiceUpdate handling does not. It adds the completed item to downloadCompletedAdapter, then calls helper.addAfterAdapter for the downloading and completed title and list adapters whenever those adapters have items. If the event lands before the query finishes, touching `helper` throws UninitializedPropertyAccessException.

I'll follow the same pattern as conversionSuccessEvent and wrap only the helper.addAfterAdapter calls in `::helper.isInitialized`. The adapter mutation, setEnabledIcon, and updateCounts keep running as they do now. The data therefore isn't lost, and presumably the initial query attaches these adapters itself when it builds helper, though that needs a quick look to confirm. Skipping the whole event would drop the new completed item. Queuing the event would add state for little gain. I'll also extend the doc comment to name downloadServiceUpdate alongside conversionSuccessEvent.

A test should deliver a download-service update before the initial query completes and assert there is no crash and the completed adapter holds the item. A second case should confirm the sections are still attached once helper exists.